The stop-loss/take-profit dialog uses placeholder local names that hide what the values are. The take-profit title string is called strContent2 although there is no first one. The quote handler's two prices are called price and price2, with nothing to say which one is the holding's closing side and which is the pending order's fill side. Please rename them so they say what they mean, with no change in behaviour, so the price-side logic can be read and reviewed safely.

In the take-profit title method, the text is built into strContent2 and then passed straight to tvQDProfitTitle. The "2" has no meaning in that method. In the quote event handler, price takes the bid for a buy and the ask for a sell. price2 takes the other side. currectPrice then picks price when type is 0 or 2 and price2 otherwise, and that value goes into listBean.setCurrentPrice. The trade detail screen has the same logic and documents it: a holding is valued at its closing price, and a pending order shows the price it would fill at. So price is the holding price and price2 is the pending price. I'll call them holdPrice and pendingPrice to match that screen, which gets the same names at the same time.

The take-profit method already has a local called pendingPrice, but that one is in a different method from the quote handler, so the new name does not clash with it. I'll rename strContent2 to strContent. This is a rename only. The ternaries, the type check and the setScale/HALF_UP formatting stay exactly as they are. currectPrice is misspelled too, but I'm leaving it alone here to keep this change small.

Other files get similar cleanups, including the presenter contract's parameter names. This dialog does not depend on any of them. A test should check that a buy holding (type 0 or 2) sets the current price to the bid and a pending buy sets it to the ask, with the mirror result for sells. It should also check that the take-profit title still shows ">=" or "<=" followed by the rounded limit when checked.